In the printer job tests, the check that a failed call raised JPOS_E_FAILURE sits behind a small private helper. That makes the failure checks harder to read in place. The wanted outcome is for each test to state its expected error code directly where the exception is caught.

PrinterModelsJobTest has a private static helper, expectFailure, that only asserts that a JposException carries JPOS_E_FAILURE. Two tests call it from their catch blocks: unansweredMarkFeedFails, which calls markFeed with PTR_MF_TO_CURRENT_TOF, and the test that calls setBitmap on the receipt station. The helper adds a layer of indirection for a single assertion. A reader has to jump to it to see which error code is expected. I plan to inline assertEquals(JPOS_E_FAILURE, e.getErrorCode()) at each call site and delete the helper. I am not making the helper more general, for example by passing in the expected code, because that would keep the indirection without adding anything.

Behavior stays the same. Each test still calls fail() if no exception is thrown, still checks the same code, and still closes the printer in finally. Before deleting the helper I need to confirm that nothing else in the file calls expectFailure, or the class won't compile. JposConst must still supply JPOS_E_FAILURE, which it does because the class implements that interface.